The React Native account tab's DI module currently mixes two concerns. It provides the screen's composable provider, which navigation needs app-wide, and it also provides the event handlers and initializers that only the account tab's view model uses. Because it is installed in the singleton component, those handler bindings are visible across the whole app, not just the view model that consumes them. The handler bindings should be scoped to the view model. The screen provider should stay available wherever the account settings screens are registered.

Right now AccountSettingsReactNativeModule is installed in SingletonComponent. It provides AccountSettingsReactNativeComposableProvider, built from a RouteCoordinator, together with the initial props factory, the update handler pieces and the various initializers: debug items, early access, endpoint, personal info, plan settings and so on. The KDoc describes it as "its screen and the handlers of its events". Everything except the composable provider is probably only consumed by the account tab's view model. Keeping those bindings in the singleton graph widens their visibility for no reason.

I want this module to hold only the view-model-side bindings, so I am moving it to ViewModelComponent. The composable provider can't come along, because a ViewModelComponent binding isn't reachable from the singleton-scoped places that assemble screens. I am moving provideComposableProvider into AccountSettingsModule's companion, next to the FragmentScreenProvider set binding, and calling it provideReactNativeComposableProvider there. That drops the RouteCoordinator and composable-provider imports here. I also need to rewrite the KDoc to say the module serves the view model. Splitting into a separate singleton module just for one provider would be overkill, since AccountSettingsModule already groups the screen wiring.

The risk is that something outside a view model still injects one of these handlers or initializers, for example an activity, a fragment or another singleton. Hilt would then fail to compile with a missing binding, so I need to check every consumer. The dependencies the module pulls in, such as AccessTokenRepository, CurrentEndpointHelper, EndpointSelectionHelper, LogoutNotifier, the dispatcher and the application context, still resolve from the parent singleton component, so nothing changes for them. The main check is that the Hilt graph builds. A test that instantiates the account settings view model with its injected handlers would pin the new scoping down.